The film report screen no longer builds against its collaborators. The report presenter and the box-office date picker fragment now expose their data lists and date-selection listener as Kotlin properties. The activity still reaches them through Java-style getter and setter calls, so compilation fails. Sibling report screens have the same problem. The activity should compile again and behave exactly as it does now: the same lists feed the adapters and chart, selecting a city or cinema issues the same report requests, and reordering refreshes the same rows.

Today the activity talks to its presenter through calls like getMData(), getCityList() and getCinemaList(). It registers itself with the date fragment through setSelectDate(this). These calls appear throughout the class. They feed the film report adapter, the city and cinema adapters, and the chart in reorderData. They also fill the cinemaTitle and titleCenter headers in the item-click handler, build the ReportVo and CinemaReportVo requests for each flag branch, and record cinemaId after a selection.

The presenter and the fragment now declare these members as Kotlin properties. From Kotlin, a property is read as presenter.cinemaList and assigned as fragment.selectDate = this. The generated getCinemaList() or setSelectDate() is not callable from Kotlin source, so every one of these call sites is now a compile error. The sibling activities hit the same thing. BoxOfficeActivity moves to presenter.cinemaList, boxOfficeList and the selectDate assignment, and GoodsReportActivity does the same for selectDate. So I am following a migration that is already under way rather than choosing a convention for this file alone.

One alternative is to add explicit getMData()/getCinemaList() functions back onto the presenter so the callers stay untouched. In Kotlin that collides with the accessors the compiler generates for the properties and gives a JVM signature clash. Renaming the properties just to avoid the clash would leave two names for the same data. Switching the callers to property syntax is the smaller and more consistent fix.

The fragment's date accessors stay as they are. The activity keeps calling fragment?.getDayStartTime(), getWeekEndTime(), getMonthStartTime() and getYearEndTime() as functions. GoodsReportActivity is moving from dayStartTime to getDayStartTime(), which suggests BoxDateSelectFragment probably declares them as real functions; I still need to confirm that. VipDateSelectFragment goes the other way and turns its week, month and quarter getters into val properties. Its callers are elsewhere, and I should check them so I don't mix the two fragments up.

This is a pure syntax change, so behaviour should not move. The lists are the same objects the adapters already hold, so notifyDataSetChanged still refreshes what the user sees. The id == -1 check still picks between the all-cinema ReportVo and the per-cinema CinemaReportVo in each flag branch, and flag 4 still uses the year range. The existing assumptions come along unchanged: cinemaList.get(0) after loadingCinema, the forced unwrap of cinema_number, and notifyItemRangeChanged(1, mData.size - 1) starting at row 1. I am not altering any of them here.

Besides this activity, every other caller of these presenters and of BoxDateSelectFragment.setSelectDate needs the same treatment, including the box-office and goods screens and any others that use the fragment. A grep for getCinemaList, getCityList, getMData and setSelectDate across the project tells me when the migration is complete. The first check is that the module compiles. After that, a test or manual run should confirm three things. Picking a city updates the cinema header from the new first entry. Picking a cinema under each date mode sends the all-cinema or single-cinema request with that mode's start and end times, and stores cinemaId. A reorder event redraws the chart and the rows from position 1 onward.